The deferred-task runner leans on two small in-project helpers, a custom closable-executor type and a list-building helper, that duplicate what the JDK and the Kotlin standard library already offer. These helpers should go away so the runner uses the standard types instead. Behavior must stay the same: service teardown still shuts down its executor, and the JavaScript channel still posts the same two-element message.

Right now, when a service that has a handlerThread is torn down, the runner checks whether service.executor is a ClosableExecutor and calls shutdown on it before quitting the thread. The JavaScriptChannel.postMessage branch builds its argument list with ArgsHelper.listOf(channel, message). Both are thin project wrappers. I want to drop them and rely on java.util.concurrent.ExecutorService and Kotlin's CollectionsKt.listOf. The type test on ExecutorService is broader than the old one. Any executor pool that implements ExecutorService now gets shut down, not only our wrapper. That is probably the intent, but I still need to confirm how service.executor gets built and whether anything depends on a plain Executor being left running.

CollectionsKt.listOf with varargs returns a fixed-size list. The codec only has to read it, so I expect the message to keep the same shape, channel first and then message. I still need to check that the Kotlin stdlib is already on this module's classpath. Once nothing else references ClosableExecutor or ArgsHelper, they can be deleted elsewhere. A test should check that teardown calls shutdown on an ExecutorService-backed executor and quits the thread. It should also check that postMessage sends a two-element list in that same order.